The emergency-location wizard sometimes starts before its list of steps has been gathered. When the screen opens, the wizard checks which step to show right away, while the user's settings are still being fetched in the background, so it can show the wrong step or none at all. The wizard should begin only after its steps are known, even if gathering them fails.

Today `init()` calls `checkWizardSteps()` synchronously the first time, guarded by `isWizardLaunched`. Meanwhile `collectWizardSteps()` builds a deferred Completable that reads the current user through `getCurrentUserUseCase`, checks `isEmergencyLocationSending`, and only logs on completion or error. Nothing links the two, so the queue of steps can still be empty or partial when the wizard looks at it. That race is the bug.

I want to keep the collection work as a Completable in a field and have `init()` wait on it. Applying `cache()` lets the collect subscription and the init subscription share one upstream run, so the user isn't fetched twice and the "collectWizardSteps() >>>" log appears once. I default the field to `Completable.complete()` so that calling `init()` without collection still launches, though posted to the main thread rather than synchronously as it does now. `onErrorComplete()` makes a failed collection still start the wizard with whatever steps exist, which avoids a silent dead screen. Observing on the main thread matters because `checkWizardSteps()` probably touches UI-facing state, and the chain may complete on a background scheduler. This only works if `collectWizardSteps()` runs before `init()`, because `init()` subscribes to whatever the field holds then. That call order needs a look. A test should confirm the check waits for collection, runs exactly once, and still runs after an error.